When large numbers are abbreviated with a k/m/b/t suffix, a fractional part with a leading zero loses that zero. For example, 2050000 shows as "2.5m" instead of "2.05m", which overstates the value. The decimals should always show as many digits as the requested precision, keeping leading zeros, so that abbreviated counts are correct. Small fractions must stop looking like much larger ones.

The abbreviation routine works out the fractional digits `d` as an integer: it takes the number divided by `modDiv`, modulo 1000, then divided by `r`. It works out the whole part `f` separately and joins the two with a plain `%d.%d` format for each suffix case. Because `d` is an int, any leading zero disappears. With precision 2, 2050000 yields `d` = 5, and the output reads "2.5m" when it should read "2.05m". The comment above the calculation even records this loss. The cause is in the formatting step, not in the arithmetic, so I am leaving the computation of `d` and `f` alone. Instead I am zero-padding the fractional field to `precision` digits in each of the four suffix formats. I am also updating the comment so it no longer describes the lost zeros.

One side effect is that trailing zeros are now always printed to the full precision, so a value whose fractional part rounds down to zero shows as something like "2.00m" rather than "2.0m". That seems consistent. The guard above already rejects precision greater than 2. I still need to check whether precision 0 can reach these cases, because a width built from 0 may not be a valid format. Tests should pin down 2050000 giving "2.05m" and 2490000 still giving "2.49m", plus a precision-1 case and each suffix.